At startup the app loads its base configuration but keeps only the API addresses. The splash image, login and about logos, title-bar and button colours, and company text that the server sends are dropped, so the branding can't be changed from the server. They should be kept and used.

The save step in AppConfigHelper stores only the two API URLs from info.url and the fixed H5 URL in AppConfig. The response probably also carries image, color and text sections. Screens that read AppConfigure's static fields (splashUrl, the logo URLs, top_Color, the button colours, guest_text) therefore never get server values. I'll copy those into AppConfigure in the same step, right after the URLs. I'm keeping AppConfigure as the holder because the UI already reads it, and adding new accessors to AppConfig would mean touching every reader. Each section can be missing from the response, so I guard image, color and text separately with null checks. That way one missing block can't cause a crash or blank out the others.

I still need to check that the JSON model declares these nested fields with matching names (app_start, logo_login, logo_about, top_bg, b, bh, company_info). I also need to check how consumers handle an individual field that comes back empty. A test should feed a config that includes these sections and confirm AppConfigure holds the values. It should also feed a config with the sections missing and confirm the URLs are still saved.